PreferenceClickListener does not compile against the renamed packages and classes. It still imports ShortcutView from the old `dialog` package, reads `$stable` through `MainActivity.Config`, and declares the companion as `ShortcutEditFragment.Companion`. It needs to point at the current names so the bluetooth preference menu builds and behaves as before.

PreferenceClickListener is a DialogInterface.OnClickListener that switches on an action index. For index 0, the dismiss branch first reads `MainActivity.Config.$stable`; the comment says this read can trigger class initialization on the first click and has no other effect. For index 7, it assigns `ShortcutEditFragment.Companion` to a local typed `ShortcutEditFragment.Companion` and then dismisses. The surrounding code has been moved into `app.*` packages and given clearer names. `ShortcutView` now lives in `app.dialog`. The `$stable` field is reached directly on `MainActivity`. The type of the value held in `ShortcutEditFragment.Companion` is now `ShortcutEditFragment.KeyFormatter`. So the old references no longer resolve.

I'm keeping this to a reference fix and not reworking anything. I could drop these dead-looking reads, but that would change when those classes get initialized, and the comment on index 0 points out that side effect. Both branches should still only read the value and dismiss. I still need to check that `MainActivity` really exposes `$stable` and that `KeyFormatter` is the declared type of `Companion`. Other callers that use the old `dialog` package probably need the same update. What matters most here is that the project compiles and that actions 0 and 7 still dismiss the dialog.